For reply tweets, the replied-to author's avatar URL is stored under the "replied-to tweet" field and the replied-to text under the "replied-to user URL" field. The screen only looks right because other code reads them crossed as well. Each field should hold what its name says.

When a tweet is a reply, the fragment fetches the parent status. It puts the user's bigger profile image URL into setRepliedToTweet and the parent's text into setRepliedToUserUrl. The rest of the code compensates. TwitterStatusDatabase writes and reads each column through the opposite accessor, and TweetAdapter loads the avatar through Picasso from getRepliedToTweet. The output is correct only because the errors cancel, so any new caller of these getters gets the wrong value. I want to fix the fragment to store the URL and text in the matching fields, not leave the names misleading.

Fixing only the fragment would break the display, so the database mapping and the adapter change with it. The adapter's Picasso call moves to getRepliedToUserUrl. I'll also look again at which text goes into repliedToAuthorName. The replied_to_tweet column already holds the text and replied_to_user_url already holds the URL. Existing rows should therefore still read back correctly once both directions are straightened out. In TwitterStatus, the parcel read and write orders have to stay in step. The SocialJobsTest reply fixture currently sets the avatar through setRepliedToTweet, so it must switch to setRepliedToUserUrl. A test should confirm that the replied-to image loads from that field.